The play progress and duration in the ring list are wrong on devices whose time zone has a non-whole-hour offset, such as India or Nepal. There, a 35-second clip does not show "00:35". These labels are lengths of time, so they must read the same in every zone.

In the broadcast handler, RingListAdapter reads the "dura" and "position" millisecond extras and formats each as Date(ms) with a SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so the epoch-based Date is shifted by the zone's offset before the minutes and seconds are taken. Whole-hour offsets drop out of the mm field and go unnoticed. Half-hour or quarter-hour offsets add 30 or 45 minutes to what is shown. The fix is to set the formatter's timeZone to UTC, so no offset is ever applied. Doing the arithmetic by hand (ms/60000, ms/1000%60) would also work. Pinning UTC keeps the existing formatter and its documented wrap past 59:59 intact, and it is the smallest change.

A test should set the default TimeZone to an offset zone such as Asia/Kolkata and broadcast 35000 ms. It should then assert that the label reads "00:35". The test must restore the default zone afterwards so later tests are unaffected.